The expand-group view holder makes its arrow icon visible through a helper called `show2` from the app's utils package. The visibility helpers should use one clear, consistently named function across the codebase. That matters because it lets readers and callers find and trust the helper they mean.

Right now `ExpandGroupViewHolder.bind` calls `binding.expandIcon.show2()` before choosing the up or down arrow drawable from `item.expanded`. The name `show2` is unclear, and it is out of step with the wider cleanup. In that cleanup, other bindings move from the opaque `androidx.activity.j_2.P` lookups to `ViewBindings.findChildViewById`, and from `c4.a_2` to `ViewBinding`. I want this holder to call the plainly named `show` from `com.lorsano.app.utils`. That means swapping both the import and the call site.

Before switching, I still need to check that `show` exists in that package as an extension on `View`, and that it does the same thing `show2` did, probably setting the view to visible. Otherwise the icon could stay hidden, or its behavior could change. Other callers of `show2` probably need the same rename, and the old function can go once nothing uses it. The drawable selection and the expanded/collapsed logic stay exactly as they are. A test should bind a group in both states and check two things: the icon is visible, and it carries the up arrow when expanded and the down arrow when collapsed.